The four JobIntentService subclasses (close-app, init-app, X5 init, download) each hard-code their job id as a magic number, repeated in both enqueue overloads. Nothing keeps them distinct except comments. The ids should live in one shared place so clashes are easy to see and avoid.

Today DownloadService passes the literal 1000213 to enqueueWork in both overloads, and a comment warns that the id must not clash with the other services. CloseAppService uses 1000210, InitAppService 1000211 and InitX5Service 1000212, each written inline twice. JobIntentService needs every enqueue of a given service class to use the same id, and the classes need different ids. With literals spread across four files, both rules hold only because people are careful. The comments also repeat the numbers, so they can drift from the code.

I'll move the ids into named constants in the existing DkwConstants utility class, one per service. I'll import it into each service and refer to the constant in both overloads. This makes the two overloads of a service refer to the same named constant. I'm not deriving ids from something like class hash codes, because the ids should probably stay the values they have now. The constants should keep those four values and stay distinct. The comments lose the literal numbers but keep the rule. A small test could assert that the four constants are pairwise distinct.